Several local variables in the play screen have short or misleading names: `ce`, `gr`, `ele`, `bo`, a local `ck` that hides the screen's `ck` field, and `uniqueItem`, which counts the opposite of what its name says. Anyone reading the touch, drag and drop handling has to keep working out what each one holds. The locals should have names that say what they hold, so the logic is easier to follow and easier to change safely. Nothing in gameplay should change. Item names used at runtime, such as "chesse", stay as they are.

This is a readability pass over one screen class, so the main rule is that runtime behaviour must not move. Every name I touch is a local whose scope ends inside a single method or block. The strings given to constructors and `setName`, like "chesse" and "cheken", stay exactly as they are. Other code probably matches on those names, and they are not identifiers anyway.

The one that matters most is in the touch handler's `ChekenKabab` branch. It casts `actor` into a local called `ck`. The class also has a field `ck`, assigned in setup with the base chicken kebab at 512f, 86.4f. Inside that branch the local hides the field. That is exactly where a later edit could mean one and get the other. Renaming the local to `tappedKebab` ends the hiding and says what it holds: the kebab the player touched. I have to rename every use inside the branch. That means the `id` checks against 1, 2, 22, 222 and 2222, the `actorDummy` assignment, the `getX()` read and the `getCoin()` call. Otherwise one of them would quietly bind to the field and change what gets dragged. The nested `ch` locals are new kebabs for the grill slots, so they keep their names.

The drop logic has the most misleading name. `uniqueItem` goes up each time a child of the target slot's parent has the same name as the dragged item. The drop only goes ahead when the count is zero. The comment above it already says any duplicate rejects the drop. So the variable counts same-named items, and `sameNameCount` says that. The `== 0` check and the loop bounds stay as they are.

The rest are plain. The level-above-15 `Chesse` local becomes `cheese`. Only the alpha action uses it, so its construction and that action stay the same. `gr` in the timer section holds the result of `MyActor.getIncreaseTimePanel(stage)`. It stays null unless the extra-time branch runs. The null check and the index check against `stage.getActors().size-1` then work on it. `increaseTimePanel` fits both uses. `ele` in the hit-logging code is the result of `stage.hit`, so it becomes `hitActor`. `bo` in the drag code is true when the last child of `groupTop` is a `Coffee`, and `coffeeOnTop` reads correctly in the `if (!…)` test. I am leaving the `Chesse` and `ChekenKabab` type names alone. They are types, probably used well beyond this file, and renaming them is a larger job.

There are some edge cases to check. None of the new names may clash with an existing field or another local in the same scope. For example, the class must not already have a field `cheese` or `increaseTimePanel` that would then be hidden, or a name in an outer scope that the new local collides with. I'll search the class for each new name before settling on it. Nothing outside the class can see these locals, so no other files need edits.

For verification, the class should compile cleanly. Then a short play-through should cover each touched path. On a level above 15 the cheese item should fade as before. Tapping the base chicken kebab should fill slots in turn as `Constant.FIRE` allows. Tapping a cooked kebab should still start a drag with the right coin value. Dropping an item on a plate that already holds one with the same name should still be refused. The extra-time panel should still draw on top when time runs out with the target unmet, and dragged coffee cups should still draw above other items.